When the field in EditTextWithLabel gains focus, its left and right labels stay in the default color even if an active color is configured. Focused, non-error fields should show their labels in the active color. The styled attributes read at construction should also be released afterward.

Right now the code resolves activeColor from the attributes, and both places that handle focus check that activeColor is non-zero and that there is no error. One is the state-refresh branch, which tests field.isFocused(). The other is the focus handling, which sets the labels on leftLabel and rightLabel. Both then call setTextColor(defaultColor) anyway, so the check has no effect and the labels never change on focus. This looks like a copy-paste slip. The fix is to pass activeColor in those three calls. I will keep the existing guards, so a zero activeColor still leaves the default color, and the error state still wins over focus.

Separately, the constructor reads everything it needs from styledAttributes, including errorColor and the two drawables, but never recycles the TypedArray. I'll call recycle() right after the last read and before the resolved-color section, assuming nothing after it touches styledAttributes; I should still confirm that. A test should check that with activeColor set, the label color is the active color when focused and the default color after focus is lost, and the error color when an error is set.